The home feed test covers the feed opening from app start, the like toggle reaching the server, the follow it sends, and the paging end. It does not check that the first video actually plays. It also does not check that the author page next to the feed shows that video's author. Both are core parts of what a user sees first, so a regression in either would pass unnoticed. I want the test to confirm that the first video plays and that the author page beside the feed names its author, Tom. The like and paging checks should stay as they are.

Today feedFromStartLikesTogglesOnTheServer starts the feed through FeedSupport.startFeed. It takes the first VideoItemHolder2 and its video id, reads the server's like count, and clicks the like view. It never looks at playback or at the author page that lives in the same activity. The class comment only names job 4, so job 32, the author shown beside the feed, has no coverage here.

Two conditions in the environment have to be set up before the feed starts, or the new checks can't succeed. First, the playing item probably prompts the user when not on wifi. So I give the shadow ConnectivityManager an active wifi NetworkInfo (connected, TYPE_WIFI) so that playback starts without asking. Second, the author page is apparently kept only when the system reports the main screen at the top of the task. So I hand the shadow ActivityManager a single RunningTaskInfo whose topActivity is MainActivity. The same wifi setup is needed elsewhere: the release flow in EditJobTest passes through the feed too, and its playing video would otherwise ask the same question. That setup goes there as well.

For playback, I take the VideoView with id vvVideo from the first item view and idle the backend until isPlaying() is true. Idling is better than asserting right away because the player starts asynchronously. For the author, I scan the activity's support fragment manager for a MyPageFragment, keeping the last one found, and take its view. A Robolectric view isn't laid out by itself, so its RecyclerView would have no children. Inside the idle loop I therefore measure and lay the page out at 1080 by 1920. Then I look for tvTitleName under recyclerview_base and wait until its text is "Tom". The null check matters because the header row may not be bound yet on early passes.

There are edge cases. If no MyPageFragment exists, the author variable stays null and the test fails with an NPE rather than a clear assertion. That is acceptable as a loud failure but worth keeping in mind. Scoping the findViewById to recyclerview_base avoids matching some other tvTitleName elsewhere on the page. The expected name "Tom" depends on the seeded backend's first video belonging to that user; that probably holds but needs a look at the seed data. The like and follow assertions that follow are left alone.

What the test should pin down is the following. On wifi, with the main screen on top, the feed's first video reaches the playing state. The author page beside the feed binds the first video's author name. The existing like toggle and paging end keep working after these checks. I also update the class comment to mention playback and job 32.